The map-search parameter classes for second-hand and rental houses each carry their own copy of the same filter fields: area, build age, characteristic, decoration, direction, floor layer, house type, room, district, region, week, VR, two-years, visit-house and fullscreen, each with its own getters and setters. Every new or changed filter has to be edited in two places, and the two copies can drift apart without anyone noticing. The shared filters should be defined once. Only the price and district-id fields, which really differ between sale and rent, should stay separate. The request bodies sent to the backend must not change.

Today the second-hand map block and the rent map block are two independent static nested classes of MapDTO. Each declares area, buildAge, characteristic, decorationCode, directionCode, floorLayerCode, houseType, room, district, regionId, week, vr, twoYears, visitHouse and fullscreen, with identical types and hand-written accessors. The rent class repeats all of those accessors word for word. Only a few fields set the two classes apart. The second-hand class has salePrice as a list of HouseMorePriceVO, priceLow and priceHigh as strings, and districtId as an Integer. The rent class has rentPrice as a list of HouseMoreAreaVO and districtId as a String.

The problem is plain duplication. Nothing is broken yet, but a filter added to one block and forgotten in the other would silently send an incomplete request. The fix I want is to pull the common fields and their accessors up into one parent class that both blocks extend. I'll make it an abstract static nested class in MapDTO, because on its own it is not a meaningful request. Making it abstract means no caller can build a bare parameter that lacks a price or district id.

I considered lifting districtId as well, since both classes have it. The types differ, though: Integer on the sale side and String on the rent side. Unifying them would mean changing what one of the two requests sends, or changing every caller that sets it. So districtId stays in each subclass with its current type and accessors. The price fields stay put for the same reason: the element types (HouseMorePriceVO against HouseMoreAreaVO) and the low/high strings exist only on one side. Generics over the price type would save very little and would make the classes harder to read.

The point of the change is that the wire format stays the same. The getter and setter names in the parent match the old ones exactly. Both subclasses keep their existing class names and remain static nested classes of MapDTO. Code that constructs them and calls setArea, setRegionId, setSalePrice, setRentPrice and so on should compile unchanged. The serializer probably walks superclass fields too, so the same JSON keys still come out. I still need to confirm which serializer is used and that it handles inherited private fields. The key order in the body may shift, because subclass and superclass fields can be emitted in a different sequence. A JSON object should not care about order, but I'll keep that in mind if a backend comparison turns up something odd.

Edge cases are minimal. No field is renamed, and no type changes for any shared field. I should check callers that pass one of these objects where the concrete type is declared. Those calls are unaffected, but there may be places that copy filters from one block to the other field by field. Those could later take the parent type instead, though that is optional and outside this change. Any reflection- or name-based mapping elsewhere still needs a look to make sure it doesn't depend on declared-in-class fields only.

A test should serialize a filled instance of each subclass and assert that every shared key, plus that class's own price keys, is present with the values set. It should also assert that districtId comes out as a number for sale and as a string for rent. A round-trip deserialization of each would pin down that inherited setters are still honoured.